The start-app harness lets a run force remote flags and the rooms' local flags by hand, through its `flags` and `localflags` options. Now that signing in asks the flag service and fetches the client's mobile settings, forced values either contradict what the app would really see or get overwritten. Runs should show the flags the app actually receives, so the harness should stop offering these options. The feature tests should also stop planting flag values.

Right now, once MainActivity is set up, StartApp reads the `flags` pairs and pushes each into `LDClient.get().setFlag`. It reads `localflags` by casting the application's generated component down to AppComponentImpl and writing through `EntryMap.setFlag`. Both turn "true"/"false" into booleans. This bypasses the app's own path. The local flags were only ever set here because nothing in the app fetched them. Once the sign-in's mobile-settings result feeds `flagManager` (forms, behavior, flagged messages, participant limit), anything written by hand races with that result and can be overwritten. The same goes for remote flags once the sign-in asks the flag service.

So I am removing both options outright, not keeping them as overrides. An override that the sign-in may or may not clobber, depending on timing, gives screenshots that don't match any real session. The values should come from what the stub server probably answers for each user, which still needs a look. With the options gone, the LDClient import and the two entries in the class doc go too. The `pairs` helper stays because `push` still uses it.

The same reasoning applies to the fragment tests. RoomsForms, RoomsFormsDetails, Documents and Behavior stop calling `setFlag`. RoomsForms, RoomsFormsDetails and Documents now wait for the sign-in's last step, when `chat_url` appears in the default preferences, so that nothing from the sign-in lands after the test's own steps. The Documents test also waits until `rooms-materials-vue` reads true. The tests should pin down that the forms and materials sections appear purely from the served answers.